In the skin library, the per-view skin holder class is named `AdSource`, and the applicator registry helper is named `AdUtils`. Neither name has anything to do with ads. That misleads anyone reading applicators, widgets or tests. The types should get descriptive names, and the library's behaviour should stay the same.

Today every skinned widget and applicator works through `skinlib.AdSource`. `SkinToolbar` and `ColorTabIndicator` build their delegate with `AdSource.create(this, null, null, true)`. Each `SkinApplicator.apply` takes an `AdSource` holder. `SkinInstaller` registers per-view providers through `AdUtils.of()` and `AdUtils.Provider`. The names say nothing about skinning, so the fix is a plain rename: `SkinHolder` for the holder and `ViewApplicatorRegistry` for the provider registry. The toolbar's field is already called `skinHolder`, so the new type name matches how it is used. I am not adding typealiases or deprecated wrappers. The library is internal, and one clean rename across all users is simpler than keeping two names.

The class declarations inside skinlib probably have to change too, along with every import. I should also search for other references to `AdSource` or `AdUtils` that need updating. In `SkinTest`, the watcher test should keep passing unchanged after only the import and the `SkinHolder.create(plain, null, null, false)` call are updated. That shows the rename changes no behaviour.